The update helper classes hard-code dialog ids such as 428278812 and intent keys like "md5" and "url" that duplicate values defined privately elsewhere, so they can silently drift apart. The busy flag also means the opposite of its name. Both should be clear and consistent.

Right now the download thread marks work as started by calling owner.setBusy(false). It then reads the "md5" and "url" extras by literal string and shows the downloading dialog by its raw number. The field comment on busy says it is false while a check or download thread works and true once it has ended, so the name is backwards: the flag really means idle. I want to rename it to idle with setIdle and pass the same values. Behaviour stays the same and the call reads correctly.

For the literals I reuse the constants already in LifecycleHelper (EXTRA_MD5, EXTRA_URL, DIALOG_DOWNLOADING). I drop them from private to package-private rather than copying the values into each class. NOTIFICATION_NEW_VERSION shares its number with DIALOG_NEW_VERSION and can stay private. Every setBusy caller has to move together: the end listeners and the download thread. Any code that reads the flag still needs a look. A test should pin that the posted dialog ids and extra keys are unchanged.